In the init method of RemoveFromFile, the source-file and remove-list-file arguments are held in locals named arg0 and arg1. The names don't say which argument is which, so the validation and File construction are harder to read than they need to be. I'd like each local to be named for what it holds, with no change in behaviour.

At the moment init fetches SRC_FILE into arg0 and REM_LIST_FILE into arg1 through taskArgs.getArg. It checks each for null or empty, and on failure logs error 1006, closes the log and returns false. Otherwise it builds loadFile or remListFile from the value and checks it with MigrationUtil.verifyFile. The logic is fine. The trouble is the positional names, which make a reader match arg0 and arg1 back to their getArg keys. That is also the kind of naming where you could build remListFile from the wrong variable and not notice. I'll rename them srcFileName and remListFileName to match the constants they come from.

I'm choosing a rename over pulling the shared fetch, check and log logic into a helper. That keeps the change small and leaves the logging and return paths exactly as they are. Every use of the two locals sits inside this method, and each one has to be updated: the null check, the empty check and the File constructor. No other file changes. A test should confirm that init still returns false when either argument is missing or empty, and still fills in both File fields when the arguments are valid.